The room context no longer builds against the reworked helper and member classes around it. It still reads chatroom notify tags as a plain property, still sets the old in-chatroom and screen-sharing flag names on members and state editors, and its IM/RTC connection flags no longer get a resolvable type. The log line printed when buffered room events are replayed should name each event by its command, not its timestamp, so replay order can be read at a glance. Room connection state, role switching and member removal must behave exactly as they do today.

The two connection flags, isIMConnected and isRtcConnected, are delegated to ObservableState(true), and each change callback recomputes isRoomConnected from both flags. Because the callback reads the property it belongs to, the compiler has to infer the property type from a delegate whose body refers back to that same property. That probably fails now that the delegate's typing has changed, so I will declare both as Boolean. The initial value, the callbacks and the AND logic stay as they are, so the room still counts as connected from creation and still drops to disconnected as soon as either flag goes false.

The other failures come from neighbouring code that now exposes different accessors. RoomUtils offers the notify tags through a getter call, not a property read, so both places in the role-change path that call chatController.updateChatroomTags switch to RoomUtils.getChatroomNotifyTags(). One is the branch that also leaves the RTC channel; the other runs after a rejoin that stores joinResult. The member states editor and the member model now use isInChatroom and isSharingScreen. So the handlers for MemberJoinChatroomEvent and MemberLeaveChatroomEvent set isInChatroom to true or false, and removing members clears isSharingScreen next to connectedDeviceMap. These are renames only. The values written and their order do not change, so I am not adding wrapper properties or aliases that would keep the old names alive.

For the replay log I will print it.cmd next to getSimpleName() for each event. The command says more about which event was replayed than the timestamp does. It is also possible that ts is no longer reachable on this event type, which I still need to check. The replay itself is untouched: the same events, and sequence reordering still skipped during replay.

Some of this lives outside this class. The notify-tags getter, the renamed editor and member properties, and cmd on the event type all need to exist as named, and every other caller of the old names needs the same update. Tests should pin down the following. A join-chatroom event followed by a leave-chatroom event for a member leaves that member's in-chatroom state true and then false. Removing a member resets screen sharing and empties the device map. A role switch passes the current notify tags to updateChatroomTags on both paths. With IM false, an RTC change alone does not make the room connected again, and restoring both flags does.